In the create-trigger wizard, a horizontal swipe can move the pager to another step and skip the wizard's own navigation. Only the wizard's controls should change steps, while the pages themselves keep responding to touch. There also needs to be a regression test proving that a swipe leaves the wizard on its current page.

The test driver, WizardDriver, can open the wizard, pick a type and read the current step through page(), which gets the current item of the ViewPager at R.id.vp_pager. It has no way to make a real gesture, so a test cannot check what a swipe does. The fix for the app itself is a pager subclass that refuses to intercept or handle touches, so only setCurrentItem moves it while its children still get events. That leaves a test that needs a genuine finger drag. Calling setCurrentItem from the test would bypass exactly the behaviour under test. I therefore want a static drag helper that takes the view plus start and end points in that view's own coordinates. It converts them to window coordinates with getLocationInWindow and dispatches a down event, nine evenly spaced moves and an up event through the root view, 20 ms apart on a single downTime. Each event is recycled, and the helper then idles so any settling animation finishes first.

Going through the root view rather than calling the pager's dispatchTouchEvent means the normal interception path runs. That matters because onInterceptTouchEvent is what lets a stock pager take the gesture. The test picks type 1, drags from 90% to 10% of the pager's width at mid-height, and asserts that page() is still 1. With a normal pager that drag would probably move it forward a page, so the assertion has teeth. The helper needs imports for SystemClock and MotionEvent.